When a mixed-continue request has to wait for a location and a second request starts before the first wait ends, the first wait's timeout, list-clear listener and location listener stay alive. They can then fire against the newer request. Starting a new request should abandon any earlier wait, so that only the current request's wait can act.

Today, when no cached location is available, each call builds a new main-looper Handler, posts a delayed timeout on it, and registers listChangeListener and locationListener. Before a possible wait, the call resets locationHandled to false. That reset is the trouble. An older wait's timeout Runnable is still queued on its own Handler, and its listeners may still be registered, and nothing cancels them. When they fire, they see a fresh handled flag and can act as if they belonged to the new request. Replacing the fields also leaks the old listeners, because we lose the references we would need to unregister them.

I'm keeping one final locationHandler field for the whole strategy. Before resetting the flag, I call removeCallbacksAndMessages(null) on it. I also unregister any existing listChangeListener from PlayListManager and any locationListener from LocationManager, then null both fields. Using a shared handler is what makes the clear possible; with a fresh Handler per call, the old Runnable can't be reached. The cleanup happens before the getLocationSync check, so a request that finds a cached location also cancels a stale wait. The cleanup path that already runs after a wait completes probably doesn't need to change, but it still needs a look. A test should start a waiting request, start a second one, then advance time past the first timeout and fire the old listeners, and assert that only the second request's outcome reaches the callbacks.